The task callbacks take a result-holder type with an unclear name, `d_2`, whose delivery method is called `a`. Callers, the example and the tests can't pass a real Play Services result holder. The callbacks should accept the public `BaseImplementation.ResultHolder` and deliver through its `setResult`.

Right now TaskResultCallback stores a `com.google.android.gms.common.api.internal.d_2` and its `deliver` forwards the result through `callback.a(result)`. The null check in the constructor through `Validation.notNull` means `deliver` doesn't need its own check. I'll switch the field and constructor to `BaseImplementation.ResultHolder` and call `setResult` in `deliver`, keeping that null guard and its message. I'll use the raw type for now, since `deliver` takes `Object`. Making it generic would spread into every subclass.

StatusHolderCallback's constructor has to switch to the same type. The example and the test can no longer pass a lambda, because ResultHolder has two methods. They'll need anonymous classes that implement `setResult` and a no-op `setFailedResult`. The test should pin down that a status of code 0 reaches `setResult` and that a null holder still throws NullPointerException. Other subclasses probably need a look.